The quote and order-placement requests leave out the city, courier and discount code when the user hasn't chosen one, and they drop a blank promo code from the order entirely. The backend should always receive these fields, with an empty string meaning "none" rather than a missing value. That way quoting and checkout behave the same whether or not the user picked a city, courier or code.

Right now `fetchQuote` passes `cityId` and `courierId` through as nullable values and turns a null or blank `code` into null with `code?.ifBlank { null }`. `placeOrder` does the same to `promo` with `ifBlank { null }`, and its doc comment says a blank promo is not sent. So any unset or blank value reaches the request as null and probably gets omitted on the wire, while the backend wants the field present as an empty string. The fix is to stop mapping to null. In `fetchQuote` I use `orEmpty()` on `cityId`, `courierId` and `code`. In `placeOrder`, `promo` is already a non-null `String`, so I pass it as is and delete the "A blank promo is not sent" comment, which would otherwise be wrong.

One edge case: a promo made only of whitespace used to collapse to null and now goes out verbatim. I don't add trimming here, because that would change what the user typed. `QuoteRequest` and `PlaceOrderRequest` take non-null strings without trouble. The `fetchQuote` doc says the discount verdict is null "when none was sent". Whether `dto.discount` comes back null for an empty code depends on the backend and still needs a check. A test should capture the requests and assert that null city, courier and code become "" in the quote, and that a blank promo reaches the order request as "".